The scrolling About screen has layout bugs. The scroll starts at a height taken from the screen width rather than its height. The "[ HELP ]" title is not centred horizontally. The "[ DISCLAIMER ]" title is drawn at the help section's height, so it sits away from its own lines. All three titles should sit with their own text and scroll together with it.

In Options, the starting scroll position Abouty is set from Common.DeviceW - 50. It is a vertical coordinate, so it should come from Common.DeviceH. On a non-square screen the text probably starts at the wrong height. In the help loop, the first entry's x coordinate is Midlet.AdHeight / 2. That is an ad band height reused as an x position, even though the entry is drawn with HCENTER. The about and disclaimer titles use Common.DeviceW / 2, so help should match them. In the disclaimer loop, the title at index 0 uses Helpy - ReduceHieghtBy, while its body lines use Disclaimery. That looks like a copy-paste slip, and the title should use Disclaimery too.

I'm fixing the three coordinates and leaving the loops as they are. No new helper is needed. A test should find the placed "[ HELP ]" text and check that its x is Common.DeviceW / 2. It should also check that the line after "[ DISCLAIMER ]" sits exactly one font height below it, which ties the title to Disclaimery.